The snackbar preview builds six nearly identical SnackbarView calls, each with its own SnackbarMessage block. It is long and hard to scan. Worse, in the last two entries the message's onAction and actionLabel sit at the wrong indentation. They read as if they belong to SnackbarView, not to the message, so anyone checking what each variant shows can easily be misled. I want the preview rewritten so each variant shows on its own line and its settings are plainly attached to the message. It should still render the same six variants: info, success, warning, error, error with an action, and success-celebration with an "OK" action.

Right now SnackbarPreviews places six SnackbarView calls inside a padded, spaced layout. Each call builds a SnackbarMessage with userMessage = ParameterizedMessage("test") and a type. Each also passes empty onAction and onDismiss lambdas to the view. The fifth message sets onAction on the message, and the sixth sets actionLabel = "OK" plus onAction. In both, those arguments are outdented to the level of the view's arguments, even though they sit inside the SnackbarMessage parentheses. The code compiles, but it invites misreading, and the repetition hides the only thing that differs between entries: the message itself.

I want to build the messages as a list and render each one through a single SnackbarView inside forEach. The view arguments then appear once, and each message fits on one line, apart from the celebration one, which I keep multi-line and indent properly. I am not adding a parameterised preview provider, because one preview showing all variants stacked is the point here. A plain loop inside the composable layout is enough.

For compactness I pass ParameterizedMessage("test") positionally. That only works if userMessage is SnackbarMessage's first constructor parameter, which it probably is, but I should confirm it. The type, actionLabel and onAction stay named. Nothing outside the preview should need changing. There is nothing to unit-test. The check is that the file compiles and the preview still renders six snackbars in the same order, with the fifth showing an action and the sixth showing the "OK" label in celebration style.